In the settings screen, quick repeated taps are not filtered. A second tap on sending the verification code to a new phone in the change-mobile dialog probably asks the server for a second SMS code. The settings rows also record a time without checking it when tapped. Quick second taps should be dropped so that one tap sends one code, while a later, deliberate tap still works.

In SettingActivity, each row's click listener (rlPhone, rlWechat, rlAgreement, rlPrivacy) stores a timestamp with ViewClickUtils.setLastClickTime. That timestamp is captured when the listener is installed, not when the user taps, and nothing inside the listener compares it to the current time. So every tap goes through. I am switching each listener to return early when ViewClickUtils.checkFastClick(view, 1000L) reports a fast click, which judges each tap against the previous one. The same kind of guard is probably needed on tv_verify_code_retry in the MobileChangeDialog, and I still need to look at where that dialog sends the SMS request.

For tests, I am adding one to SettingActivityTest. It signs in, opens the change-mobile dialog, enters a new number and taps the retry view twice. It then waits for the server to hold a code for that number, lets another 500 ms pass, and asserts that exactly one sendSmsCode report exists. The extra wait catches a late second request. The existing WeChat test binds and then unbinds by tapping rlWechat again right away. With the new guard that second tap falls inside the window and would be dropped, so I advance time with runFor(1_000) before it. Whether a gap of exactly 1000 ms counts as fast depends on checkFastClick's comparison, which I should confirm.